GamePlayScreen no longer builds. The analytics tracker has moved to a different package, the screen navigator's method for opening a screen has been renamed, and screenPrefix no longer overrides anything. The screen should compile again and still open the lottery game-play screen as before.

Today GamePlayScreen imports AnalyticsTracker from the old analytics package. Its screenPrefix is marked override, and it calls screenNavigator.openScreen with screenPrefix + "LOTTERY". It logs two start events, stamps startTime, and then navigates. The tracker now lives under tracking, and the other holders and the Koin modules are being switched to import it from there too. So I switch this import to match rather than keep an alias or a second copy. The navigator now exposes openRoute, so I call that. The override modifier probably fails because the supertype no longer declares screenPrefix, and that still needs a check. I keep screenPrefix as a plain public val with the same value, so anything reading it keeps working.

The behaviour has to stay the same. The two start events still fire before startTime is set, and the navigator still receives exactly "screen_game_play_LOTTERY". A test should pin that route string and check that startTime is non-zero after the call. I also need to look for any other callers of openScreen or of the old tracker package.